The binding class for the empty-state panel is called ItemModel. That name reads like a data model, but the class only holds the panel's root view and its message_text. Holders such as PlayerControlsBinding declare fields of this type, and readers misread them. Give the class a name that says it is a view binding for the empty-message layout, and update every place that uses it.

Right now item.ItemModel wraps an included empty-state panel. It has a root View and a messageText TextView, and a static bind that throws a NullPointerException when message_text is missing. So it is a view binding, yet its name suggests a model class. That is confusing in PlayerControlsBinding, where _linearSubFork is typed ItemModel, and in sibling holders such as WebPlayerBinding, ProfileBinding, ProfileEditBinding and VideoPlayerBinding. Those holders already mix in other non-view types like DataModel. I will rename the class to EmptyMessageBinding and keep its package, fields and bind behaviour unchanged. I am not wrapping or aliasing it, because an alias would keep the misleading name alive.

In this file, the work is the import, the _linearSubFork field type and the matching constructor parameter. Argument order stays the same. Other holders need the same edits, and so does every caller of bind, such as QuizListFragment. Javadoc that mentions ItemModel needs updating too. I still need to search the whole project for any remaining references. The compile is the real test. A simple bind test on the layout should also confirm that messageText resolves.